The loading dialog sometimes stays on screen for good. When a screen shows the loading dialog and hides it again right away, for example when a request returns at once, the hide is ignored and the spinner never goes away. Hiding should always close a dialog that has been shown, even if it has not appeared yet, and a second hide should still do nothing. Some screens also call the loading toggle as `showProgressDialog`, `showOrHideProgressDialog`, `showLoading` or `showLoadingDialog`. Those calls need to work and behave the same as the existing toggle.

Right now `hideLoading` and the path that sets tips before closing only dismiss the `ProgressDialogFragment` when `dialog.isVisible()` is true. The show side creates the dialog with `show(...)` on the fragment's child manager or the activity's support manager, under the tag "tag_progress_dialog_fragment". `show` only queues the transaction. So between the show call and the moment the dialog's view is attached, `isVisible()` is false. A hide in that window returns early and leaves the dialog open. That would match a view model toggling `showLoading` on and off in quick succession.

I want to fix both ends. On the show side I'll switch to `showNow`, so the fragment is really added by the time the call returns. On the hide side I'll test `isAdded()` instead of `isVisible()`, so a dialog that is attached but not yet drawn still gets dismissed. With only the hide check changed, a hide arriving before the queued add is executed would probably still miss the dialog, so the two changes go together. The existing try/catch around the show call stays, which matters because `showNow` commits synchronously and can throw if the manager has already saved its state. The comment about a second hide being a no-op needs its wording updated to say "added" instead of "visible". Whether `isAdded()` falls back to false soon enough after `dismiss()` to keep a repeated hide harmless still needs a check.

Separately, some screens call the toggle by other names, some in the default-argument form that takes a mask and an ignored marker. I'll add thin forwarders on `ProgressDialogKt`: `showProgressDialog$default`, `showOrHideProgressDialog$default`, `showLoading$default`, `showLoading`, `showProgressDialog` and `showLoadingDialog`. They pass everything through to `toggleLoading$default`, or to `toggleLoading` for the three-argument form, so the mask rule stays in one place (bit 2 selects `isCancelable = true`). I won't copy the show and hide logic into them. Other callers, such as the invoice list activity, move to calling `toggleLoading(this, show, false)` directly.

A test should pin down several cases. Showing and then immediately hiding leaves no dialog under the tag. Hiding twice does not crash. Hiding with no dialog present is a no-op. Each forwarder honours the cancelable bit the same way `toggleLoading$default` does.